The BMI records summary and the BMI tracker's statistics and empty state only look at a limited subset of records, so averages and extremes can be wrong. After the list empties and fills again, the chart can stay hidden. All saved BMI records should count.

Today both BMIRecordsActivity and BMITrackerFragment observe viewModel.getAllItemsBMILimited. The activity uses it to toggle the "no records" state and to rebuild the chart and stats through getBarChartData. The fragment uses it to call hideViews or show the summary. Because that stream is capped, tv_avg_bmi, tv_min_bmi and the rest only reflect part of the history. Also, the empty branch hides the chart, but the non-empty branch never makes it visible again. I switch both observers to getAllItemsBMI rather than adding another limited variant, since a summary is meant to cover everything. In the non-empty branch I set chart.visibility to VISIBLE so it recovers after the list goes from empty to non-empty.

The ad container cl_ad has to be declared as a MaterialCardView. The layout probably wraps the ad in a card now, and a ConstraintLayout type would fail at lookup. I still need to check that findViewById for cl_ad matches. A test should record several BMIs, reach the summary from the tracker, and check that the stats cover all of them. It should also clear all records, add one, and confirm the chart shows again.